The search screens and other components post events through several different bus wrappers with unclear names. Because of this, the event flow is hard to follow, and senders and subscribers could end up on different buses. The code should use one standard event bus everywhere and clearly named base-class helpers.

YoutubeSearchFragment imports an EventBus from com.android.event.bus and posts SearchEntry through getInstance(). It also calls hideKeyboard() in performSearch and in the search_back_img click. Other classes each use their own wrapper: EventDispatcher, EventBusHelper, EventHub, BusProvider, and an EventBus from com.android.core.event. BaseActivity registers with EventHub, and YoutubeTipsDialog registers with EventDispatcher. So any subscriber only gets events posted on the same instance. I'm switching every post, register and unregister to org.greenrobot.eventbus.EventBus.getDefault() so there is one shared bus. I'm not adding yet another wrapper. The SearchFragment sibling already calls hideSoftInput(), so I'm renaming the keyboard calls here to match. I should confirm that BaseFragment actually exposes hideSoftInput with no arguments.

The search behavior stays the same. performSearch still shows loadingView and posts the last non-empty keyword, even after the field is cleared. Other files need the same swap, and some unclear method names also need fixing: I_ becomes onCompleted, a becomes onNext, and the animator setters get readable names. Subscriber methods probably need greenrobot's @Subscribe annotations, so I need to check that. A test should check that performSearch posts a SearchEntry with the previous keyword on the default bus, and that a registered subscriber receives it.